The ranking-history child fragment is hard to read and maintain because most of its helper methods have short, meaningless names: the category-to-resource mappers, the slide animator callbacks, the animator cancel helper, the price-icon helper and the method that fills the podium and list. Comments also refer to these methods by the same opaque names, so they explain little. I want every one of them named for what it does, and the comments updated to match. Behaviour, layout and resources must stay exactly as they are. This is a readability change only.

Right now the fragment works, but the names tell me nothing. m0 maps category to the list background, and both bgLayout and relativeLayout use it. g0 gives the bottom info background. l0 gives the per-row image. e0 and f0 give the inside and outside stroke colours of the avatar frames, i0 gives the text colour for user ids and status, and j0 gives the price colour. k0 picks the up or down arrow from category and expanded. u0 sets the rank icon from getRankIconRes on an IconTextView. q0 applies the text colours and icons to the info panel. v0 splits otherUsers into podium and list once data arrives. p0 records the container's initial top after layout. w0 cancels a running animator. n0 and o0 are the update listeners for collapse and expand.

Each of these needs a name that describes it: getListBackground, getBottomBackground, getItemBackgroundForRank, getInsideStrokeColorForRank, getOutsideStrokeColorForRank, getTextColorForRank, getPriceColorForRank, getArrowIconForRank, updateIconDrawable, applyPriceColors, showRankingUsers, captureSlideTop and cancelAnimator. n0 and o0 have identical bodies. I could merge them into one listener, but that goes beyond a pure rename. I'll keep both and name each for the animation that uses it. o0 is attached in expandList, so it becomes applySlideUp. n0 is attached on collapse, so it becomes applySlideDown. Adding comments beside the cryptic names would be the lighter fix, but readers at the call sites would still see only the short name, so renaming is the better choice.

Several places refer to these methods indirectly, and each needs the new name. handler.post(this::p0) in initView and the two addUpdateListener method references must change with them. Otherwise the file stops compiling, which at least makes any missed reference obvious. Comments are the easy thing to miss. The onAnimationEnd handlers explain that expanded must change before k0 runs. The collapse comment mentions the top recorded by p0. The shared-colour note in e0 lists f0, i0 and j0. The lazyLoad comment says r0 reloads for a new date. I'll point that one at refreshDate, and I still need to confirm the date-refresh method really has that name in this file.

The mappers and helpers are public final. Another class could be calling them, so I need to search the project for outside callers before renaming. I expect there are none, since the methods read fragment fields like expanded and category. I'll also make sure no XML or reflection refers to them by name.

There are no edge cases in logic, because no switch arm, condition or value changes. The category default branch still covers 0 and anything outside 1 to 5. Categories 3 and 5 still share colours. getArrowIconForRank still has to be called after expanded flips in both end handlers. cancelAnimator keeps removing listeners before cancel(). The new names end in ForRank even though they take a category. That matches how the fragment already treats category as the ranking type, and I'll accept that small inconsistency rather than change the signatures.

Testing should confirm that behaviour stays the same. For each category from 0 to 5, the backgrounds, stroke colours, text and price colours and the price icon should match what they were before. The arrow should switch between up and down after a full expand and collapse. Rows past list position 6 should still hide their background image. After loading, the podium and list should still show the same users. A build that compiles cleanly, plus a quick manual pass over two or three categories, should be enough for a rename of this kind.